When sharing a question from the review screen, if share creation fails (for example, the question id or share type isn't a numeric string, or the share call itself errors), the global loading indicator never goes away and the screen stays blocked. Failures should be handled quietly and logged, and the loading indicator must always be dismissed. Cancellation of the coroutine should still behave normally.

Right now the share action launches a coroutine in viewModelScope that calls GlobalLoadingHelper.showLoading(), then createShare with questionId.toLong() and shareType.toInt(), and only afterwards calls GlobalLoadingHelper.cancelLoading(). The existing comment already admits those conversions throw NumberFormatException on non-numeric input. Any exception there, or inside createShare, skips the cancelLoading call entirely, so the spinner stays up. The uncaught exception probably also propagates to the scope's handler and may crash.

I'll wrap the call in try/catch/finally and put cancelLoading in the finally block so it runs on every path, including cancellation. I don't want to swallow CancellationException, because that would break structured concurrency when the scope is cleared. So I catch it first and rethrow it, then catch Exception and log it with Logger.holder.debug under the "ReviewViewModel" tag. That means importing kotlinx.coroutines.CancellationException. Validating the strings with toLongOrNull up front is an option, but it wouldn't cover failures inside createShare, so a broad catch is more useful here. A test should check three things. A non-numeric questionId or shareType must still lead to cancelLoading and must not crash. A successful share must still dismiss loading once. Cancelling the scope mid-share must propagate cancellation rather than get logged as a failure.